The particle effects get their random scales, spin rates and alpha values through a helper class and method with meaningless names (a_2.e, a_2.j). These sit in an unrelated drawable package. Readers can't tell what the calls do. The helpers should have descriptive names in a sensible package so the effect code reads clearly.

In RainParticle, type 0 picks its scale from a_2.e(mRandom, 0.3f, 0.2f). Nothing at the call site says what that returns. Across the effect code, a_2.e takes a Random and two floats and yields a random value, probably a base plus a random spread. a_2.j takes four floats and probably computes a multiply-multiply-add. The class lives under androidx.appcompat.graphics.drawable, which has nothing to do with effects. The fix is a rename to randomFrom and mulMulAdd on a class in androidx.appcompat.view. I am not rewriting the calls as inline math: the helper is shared by many particles and NewtonCradle, so a rename keeps the math in one place and leaves behaviour alone.

The move and rename have to land everywhere at once. That covers imports and fully qualified calls in the star, snow, shower, clover, rose, lotus, love-path, music and fly-love particles and in NewtonCradle, or compilation breaks. Any file I haven't touched still needs a search for a_2. No test should see a difference: a seeded Random must give the same scales before and after.